Several helpers in DeviceUtil have names that say nothing about what they return. getAFValue2 and getAFValue3 give no hint that one gives a binary string and the other a hex string. The two-byte conversion also boxes values through the deprecated Integer constructor. I want names that describe what each helper returns, and the deprecated boxing gone, so that callers read clearly and the build has fewer deprecation warnings.

In the two-byte conversion loop, DeviceUtil builds each byte with new Integer(temp & 0xff).byteValue(). That allocates a boxed object only to narrow it again, and the constructor is deprecated. A plain (byte) cast of temp & 0xff gives the same low byte, so the output order stays low byte first, high byte second. I leave the shift logic alone.

getAFValue2 returns a binary string and already maps a null value to "0". getAFValue3 parses a binary string with Integer.parseInt(..., 2) and returns Integer.toHexString with no padding. I am renaming them getAFBinaryString and getAFHexString and keeping their bodies as they are. I checked for deprecated aliases and chose not to add any, because these are app-internal statics. Every caller has to move, for example the getAFValue2 call in HomeDefencePage, and I should search for any remaining getAFValue3 users. A test should pin that the byte cast gives the same two bytes as the old code for values such as 0x1234. It should also check that the hex helper still returns "5" for "00000101".